The weather widget providers describe their fixed layout size with differently named, unclear size types. AppWidgetProvider10 and AppWidgetProvider11 use i0_2, and AppWidgetProvider12 uses WidgetSize. All widget providers should use the standard AndroidX float-size type, so the size handed to the layout registration is consistent and readable.

AppWidgetProvider10 builds a single-entry list, `listOf(i0_2(180f, 110f))`, and passes it to `b_2.m` together with the widget id and a lambda that inflates `layout_widget_material_10`. The type `i0_2` comes from the `u1` package. Its purpose is unclear from the name, but it is used as a width/height pair. The sibling providers do the same, AppWidgetProvider12 with another type, so the size notion is fragmented. AndroidX already offers `SizeFCompat`, a float width/height value, which is the natural fit here. I'll import it and construct it with the same 180f by 110f values.

`b_2.m` probably needs to accept a list of `SizeFCompat` for this to compile. I still need to check its signature and the other widget providers that aren't in this batch, and the `u1.i0_2` import goes away here. A check should confirm the widget still registers exactly one 180 by 110 size with the same layout.